The dp-to-pixel conversion in DeviceInfo divides by a bare 160 that nobody explains, and getDensity and dpToPx carry temporary variables they don't need. Tidy both methods so the scale factor is clearly named and the code reads directly, with no change in behaviour.

Right now getDensity reads the display metrics once, stores dm.density in the static density field when it is still zero, and returns that cached value. dpToPx fetches the metrics on every call and multiplies dp by densityDpi / 160f, going through a local px before returning. The 160 is Android's baseline density. Because it is a bare literal, a reader has to know that, and the comment only gives a worked example. I'll use DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point, and return the expression directly. In getDensity I'll assign getDisplayMetrics().density straight to the field.

Results should not change. DENSITY_DEFAULT is 160, and the float cast keeps division floating-point for non-multiple DPIs. The per-call read in dpToPx stays, and the comment still says so. A test should check that 16 dp at 480 dpi gives 48 px, and that a value like 213 dpi gives a fractional scale rather than a truncated one.